The SharePoint data migrator cannot read a subclient's migration rules. The subclient's data-rules migrator info only says whether it is a turbo subclient. It should also carry the "modified time older than" and "file size greater than" thresholds, so migration can honour them.

Today FSDataRulesMigratorInfo holds one boolean, isTurboSubclient, with a getter and setter. The SharePoint migrator needs a subclient's thresholds: documents not modified for a number of days, and larger than a size. The subclient info obtained through FSDataHandler offers no place for either value. That is the gap. I am adding two int fields, modifiedTimeOlderThan and fileSizeGreaterThan, with bean-style accessors in the same style as the existing one. That way whatever fills these messages from subclient properties can probably map them by name. I am keeping them as plain ints rather than a richer type, to match how MigrationRules will consume them as days and kilobytes.

When no value is set, both default to zero. The caller guards only against the whole migrator info being null, so a zero rule must be tolerable downstream. The property mapping or serialization for these messages still needs a look, so the new fields actually get populated. A test should pin down that set values round-trip through the getters, and that MigrationRules.fromSubClient copies them across.